The click listener that dispatches lobby actions no longer builds: three navigation calls pass arguments by names the called methods do not accept. It needs to compile again while still opening the credit-line chat page with its title, routing the page URL with the preferences manager, and opening the services screen in maintenance mode.

Right now `ActionClickListener` calls `Navigation.navigator.openWebPage` with `title = "Linea de Crédito"`, `UrlRouter.routeDefault` with `preferencesManager = it.preferencesManager`, and `openServicesScreen` with `maintenance = true`. Probably the declared parameter names differ from these, or the callees are Java, where Kotlin cannot use named arguments at all. Either way the names are what break the build, not the values. Nearby dispatchers also need member renames to match their callees, so this looks like the same kind of drift.

I could rename the arguments to whatever the callees declare, but those names are unclear to me and would break again on the next rename. So I'll pass the values by position. The risk is that binding now depends on order. I still need to check that the title is the third parameter of `openWebPage`, that the preferences manager is the third of `routeDefault`, and that the maintenance flag is the second of `openServicesScreen`. A defaulted parameter sitting before any of them would silently take the value instead. A test should show that action 12 opens services with maintenance true and that the chat page keeps its title.